Several screens store their parsed server responses in a field named rsPropertypaymentListResultVO, even when the response has nothing to do with property payments. In the unlock popup it holds a user-keys result. The misleading name makes these handlers harder to read and review. Each field should be named after the response type it actually holds. Behaviour must stay exactly the same.

In Main_UnLockPopuWindow, the field rsPropertypaymentListResultVO is declared as RsUsersKeysListResultVO. The field is filled by DataPaser.json2Bean for request type 1. It is checked for the "101" code and then feeds usersKeys into a new UnLockAdapter, or it supplies getMsg() to a toast shown for 3000 ms. The name probably comes from a payment-list screen, and it gives a reader the wrong idea of what is parsed here. The same misnaming shows up in DeviceRestartActivity, BaoXiuActivity, JiatingBaojingActivity and CarInOutRecordActivity, so I am fixing all of them together rather than leaving the pattern half-cleaned.

I am naming each field after its type: rsUsersKeysListResultVO, rsMaintainListment and rsBaojing. That keeps the names predictable and avoids inventing new vocabulary. I could have changed the fields to locals, since this popup only reads the field inside the callback. I am not doing that here, because JiatingBaojingActivity reads its field later in onItemClick, and I want this change to be a pure rename. Every use has to be updated, including the declaration, the null check, the code check, getData and getMsg. A successful compile plus the existing behaviour on a "101" response and on a non-"101" response is the check. Other classes still using the old name need a look.